The floating post button on the home trends landing screen opens the generic create-post flow. It should open the UGC post creation flow, so that posts started from the trends feed go through the intended user-generated content path. The screen should also reach the app router the same way as the rest of the app now does.

Right now HomeTrendsLandingFragment gets its router by calling getAppRoutable() each time. It does this in the PostClick handler, in the fabIdeaPost click listener, when passing router into the idea setup, and in launchZalvaTorGPT. The fab calls toCreatePost, which is the wrong destination for this screen. It should go to toCreateUGCPost and keep the same activity and startActivityLauncher arguments, so the result handling stays unchanged. While I'm here I'll switch every call site to the appRoutable property. I assume the base fragment or router setup exposes that property now. I still need to confirm it exists on BaseViewPagerChildFragment or on something the class inherits, and that getAppRoutable() isn't still needed somewhere else.

Changing only the fab destination would leave the router accessed two ways in one file, so I'll update all four sites together. The PostClick path, the web view launch and the idea delegate wiring should behave exactly as they do now. A test or manual check should pin down two things. Tapping the fab must open the UGC creation screen through startActivityLauncher. Tapping a post must still open post detail with resultPostLauncher.